The repository interfaces and their implementations import RxJava's Observable under an unclear alias, j_2. Every return type reads as j_2<...>, and so do KDoc references such as "@return [j_2]". This makes the API surface hard to read and hard to search. In CourseRepository both the real name and the alias are imported, so the same type shows up under two names in one file. The wanted outcome is that Observable is referred to by its own name everywhere, in signatures, doc comments and call sites, with no change in behaviour or in the signatures themselves.

Right now ContentRepository imports io.reactivex.rxjava3.core.Observable as j_2. Every fetch method returns j_2<...>: fetchTrackings, fetchResults, fetchPage, fetchDetailById, fetchByIds, fetchDetail, fetchMap, fetchByKey, fetchVersions, fetchTopics, fetchStatuses and fetchRange. UploadRepository and DiscussionRepository use the same alias. CourseRepository imports Observable twice, once plainly and once as j_2, and mixes the two. It calls Observable.just in initiateTestIfNeeded but j_2.concat in fetchTrackings. Its KDoc also says "[j_2]".

The alias has no purpose. There is no other Observable type being imported that would clash, so the plain import resolves to the same RxJava class.

Because a Kotlin import alias is purely a compile-time name, swapping j_2 for Observable changes no types. The interfaces and their overrides stay compatible, and callers are unaffected.

I considered only renaming the alias to something readable, such as RxObservable. That still leaves two names for one type in CourseRepository. Using the real name is simpler and matches the existing Observable.just call.

The edge cases are small. Import aliases are scoped to their file. So in every file where I drop the alias import, every remaining j_2 reference has to go too, including ones inside KDoc brackets. Otherwise the code fails to compile or the doc links dangle. Comments that mention j_2 in prose also need rewording, like the note on replaceItems that says it returns no j_2.

Other files that use the alias probably exist beyond the ones I'm touching. A project-wide search for "as j_2" and "j_2" is needed before I'm done. Parameter names that differ between interface and implementation, such as page1 versus force, are out of scope and stay as they are.

There is no new behaviour to test. A successful compile of all modules is the main check, and existing repository tests should pass unchanged. The one thing worth confirming is that no reference to j_2 remains anywhere in the source set.